The generated injection factories, such as MyPageViewModel_Factory, refer to provider and double-check types under unclear package names (injection.Provider, injection.DoubleCheck, providers.JavaxProvider, Lb.d_2) instead of Dagger's own runtime types. They should build against the real Dagger runtime. Each factory should be a Dagger provider, and the second create overload should accept standard javax.inject providers. The code is hard to follow as it stands, and it cannot work with any component or caller that passes real Dagger or javax.inject providers. Behaviour and argument order must stay exactly as they are.

MyPageViewModel_Factory implements a Provider imported from injection and adapts arguments with a DoubleCheck from the same package. Its second create overload takes ten JavaxProvider parameters from a providers package. It passes each one through DoubleCheck.asDaggerProvider into the constructor, in the same order as the primary create. Sibling factories such as FreemiumComicDetailViewModel_Factory, FreemiumViewerViewModel_Factory and UserServiceImpl_Factory use an equally unclear Lb.d_2 as their provider type. None of these names match what the Dagger runtime exposes, so the factories cannot plug into real Dagger wiring.

I want every factory to implement dagger.internal.Provider and to use dagger.internal.DoubleCheck. The overload parameters should become javax.inject.Provider. I'll write that type fully qualified rather than import it, because the simple name Provider already refers to the Dagger type in this file, and importing both would clash. I could keep the current types as thin aliases over the Dagger ones, but that leaves a second vocabulary for every reader to translate. The naming also matters: javax.inject.Provider says plainly that this overload exists for callers holding standard providers.

Nothing else in the overload changes. The ten parameters keep their names and positions, and each is still wrapped by DoubleCheck.asDaggerProvider before the constructor call, so the positional mapping to the primary create stays intact. I'm relying on dagger.internal.DoubleCheck offering an asDaggerProvider that accepts a javax.inject.Provider. The Dagger version on the classpath probably has it, but I'll check. The same import swap has to happen in every other factory that uses Lb.d_2 or the injection and providers packages, including their field declarations and doc comments. Any other files still referring to the old packages need a look too, so no stray import survives.

A test should call the javax overload with typed javax.inject.Provider instances and confirm that get() builds a MyPageViewModel from exactly those dependencies. Swapping two providers between parameters should fail to compile. The test must pass explicitly typed providers rather than bare lambdas, because with two create overloads differing only in provider type, a lambda argument would be ambiguous. A full build also confirms that no old package reference is left.